The newcomer reward page does not line up with the rest of the app. It extends a toolbar activity base that other reward pages are moving away from. It also reads the np-setting answer as a database-style record type, while the API call now produces a dedicated newcomer result. The page should build against the shared activity base and the np-setting result type the API returns. It should keep saving the check-in config whenever the answer carries one, so that pages opened later still see it.

Right now NewComerActivity extends ToolbarActivity. Its loadUserInfo calls getNpSetting with an AdAwardCallback typed to ChickenRecordDatabase. On success, if the config and its check-in config are non-null, it calls ChickenRecordDatabase.saveCheckinConfig and then moves on to getStatusCode. The CheckinConfig import comes from an sdk feature package. The trouble is that QuaraNexApi.getNpSetting now parses the response as NewcomerInfo rather than the old data class, so the callback type here no longer matches what gets delivered. RemitActivity already points at the shared BaseActivity, NewcomerInfo and app.sdk.data.model.CheckinConfig, and NewComerActivity should follow the same pattern.

I'm switching the callback generic and the onSuccess parameter to NewcomerInfo and replacing the static save with NewcomerInfo.cacheCheckin. That keeps the behaviour the existing comment describes: the check-in config is kept whenever it is present, even if the check-in page never opens. I'm also moving the CheckinConfig import to the app.sdk.data.model type that NewcomerInfo uses, so the two types agree, and changing the superclass to BaseActivity. I could have adapted the old record type instead, but the API now hands over NewcomerInfo directly, so a separate conversion step would only add code.

Edge cases stay as they are: a null config or a null check-in config skips the cache. Things I still need to check:
- whether anything NewComerActivity used from ToolbarActivity (toolbar setup, titles) exists on BaseActivity
- that any remaining ChickenRecordDatabase users elsewhere are migrated

A test should confirm that a successful np-setting answer with a check-in config makes NewcomerInfo.getConfig() return that config, and that an answer without one leaves the cache alone.